Two activities, IndexActivity and AdvActivity, each build the install Uri for a downloaded APK in their own way. Both carry the same Android 7.0 FileProvider handling, and each has its own copy of the authority string. This logic should live in one shared place so the two installers stay consistent. Update behaviour must not change.

Right now IndexActivity parses "file://"+apkPath into a Uri. When Build.VERSION.SDK_INT is at least 24, it swaps that for FileProvider.getUriForFile with the "com.dralera.zgwifi.fileprovider" authority and adds FLAG_GRANT_READ_URI_PERMISSION to the intent. AdvActivity does the same thing, except it concatenates getFilesDir() and apkName into the string. The authority and the version check are duplicated, so a fix in one copy can easily miss the other.

I'll put a static helper in Global that takes the Context, the Intent and the APK File. Below 24 it returns Uri.fromFile, which replaces the hand-built "file://" string. Otherwise it adds the read-grant flag to the intent and returns the FileProvider Uri. The helper has to receive the intent because that flag is set on it. Both activities then drop their Build and FileProvider imports and call the helper. A test should check two things. On API 24 and above, the Uri uses the content scheme and the intent carries the grant flag. Below 24, it is a file Uri pointing to the same path with no flag added.